When a download or upload bandwidth measurement to a host throws, the error is only logged. Nothing is recorded in that host's stats, so failed attempts vanish from the results. Failures should be counted per host. Coroutine cancellation should also stop being swallowed as if it were a measurement error.

Today both the DL and UL measurement loops wrap each host's attempt in a catch of Throwable that only calls Log.d. A successful attempt adds its stat to stats[host]?.stats, but a failed one adds nothing, so the aggregated results can't tell a host that failed from one never measured. The broad catch also traps CancellationException. When the surrounding coroutine is cancelled, the loop logs it and carries on instead of unwinding.

I'll rethrow CancellationException first in each catch. In the others I'll append a VigoBandwidthMeasurementStatsMp entry with measurementCounter = 1 and either measurementDownloadFailedCounter = 1 or measurementUploadFailedCounter = 1. That way failures flow through the same per-host list as successes, and whatever sums these entries picks them up. It is probably simpler than adding a separate error structure. I still need to confirm that the data class's other fields have defaults and that the aggregation sums these counters. Tests should check that a throwing host yields one failed-count entry for the right direction, and that cancellation propagates.